Calls to serviceCallJsonObjectWithHeader across the fragments pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Some files explain this with a comment and most do not. Readers cannot tell which verb each request uses without knowing that convention, and a mistyped number would go unnoticed. Every call site should name its HTTP method in a way that reads plainly and stays consistent.

Right now MoveMoneyDebitCardFragment_New sends three requests through the common service call manager. The debit card list and the current mCash balance go with method 0. The transfer to a prepaid debit card goes with method 1. Those numbers are probably Volley's own method codes passed straight through, since the other fragments use the same values and comments like "Request method 1 = POST" say so. Volley's Request.Method already defines GET and POST as named constants. The fix that costs least is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST where the literals are now. I prefer that to a project-level constants class or a wrapper enum, because those would duplicate Volley and would need the manager's signature to change. The ad-hoc comments also become redundant, so I drop them where they exist, as in CreateTroubleTicketFragment.

The same substitution goes into every fragment that calls serviceCallJsonObjectWithHeader: CardStolenFragment, VerifyIdentity, HistoryDetailsFragmentOlder, OrderCompanionCardFragment, the older MoveMoneyDebitCardFragment and the rest. Each one needs the import. I should still check that the manager really hands the int to Volley unchanged, and not through its own mapping, for the constants to match. I also need to confirm that no caller uses a value other than 0 or 1. Behaviour should not change, so a test only needs to pin that each tagged request still goes out with the same verb: GET for the list and balance calls, POST for the transfer.